SelectedBreedsAdapter builds its diff callback from an opaque type, h_2.d_2, whose methods are named a and b. Readers cannot tell which check is which, and this stands apart from the standard RecyclerView diff callback. Express it with the standard callback and its named checks, without changing how rows update.

Today the adapter passes DiffBindingAdapter an anonymous h_2.d_2<Breed> that overrides a and b. Both return false, so no old Breed ever counts as matching a new one and every row is rebound. The names a and b are unclear, and the comment above them is the only hint of what they do. Sibling adapters are moving to DiffUtil.ItemCallback in the same way. I map a to areContentsTheSame and b to areItemsTheSame. That matches BreedFirstLevelAdapter and ThirdLevelBreedsAdapter, whose a compares whole objects and whose b compares getClassId(), which is the usual content-versus-identity split.

I keep both bodies returning false so behaviour stays exactly as it is. Whether identity should use classId here is a separate question. I also swap the import from c.r.d.h_2 to androidx.recyclerview.widget.DiffUtil. The existing comment still holds. DiffBindingAdapter's constructor probably needs to accept DiffUtil.ItemCallback, and I should confirm that. A test should check that for two equal Breed instances, both areItemsTheSame and areContentsTheSame return false.